Tests that cover paid-membership behaviour have no way to make a test student a paying member the way a real parent does, through the platform's recharge page. They need a helper that performs that payment, so membership-gated features can be exercised end to end.

The test support class already offers helpers that act as real users do. Login goes through NetServices.login, and there are probably helpers like startServer and page for driving server pages. What is missing is a step that puts a student into a paid state. Without it, tests of membership-only behaviour either cannot run or have to fake the server's state. I would rather go through the actual recharge page, the alipay/pay.html page under SystemConfig.URL_LOGIN, passing userName, so the server records the payment just as it would in production.

I will add a static pay(String userName) that calls startServer() first, so it works regardless of call order, then loads the page. This needs an import of SystemConfig. I still need to check whether userName needs URL encoding for the test accounts in use. Whether one visit grants exactly a year depends on the page, not on this helper. A test should pay for a fresh student, log in, and assert that the membership feature becomes available.